The group tests click buttons by fetching the view and calling performClick on it directly, and this is repeated across the management and join-group tests: quitting a group, editing a group, opening the member list, joining, and agreeing to an application. We want one shared way to tap a view by id in an activity, so these tests read uniformly and any change to how a click is done happens in one place.

Right now each test step does GroupTests.view(activity, id).performClick(). It works, but it spreads the same two-step idiom across GroupManageTest and JoinGroupTest, alongside helpers like type, clickRight and next that already hide similar detail. I want a GroupTests.tap(activity, id) helper that mirrors type's signature, and every one of these click sites should use it: quit, group_edit and rl_less_members in the manage tests, and join and agree_apply in the join tests. GroupTests.view stays, because the tests still read the grid adapter and check visibility through it.

The helper probably just looks up the view and clicks it. Later it might also check that the view is visible or enabled, since a click on a GONE button would pass silently today. Whatever it does, behaviour should not change here. The dialog confirm in quit still uses dialog.findViewById directly because it is not an activity, so it stays as is. The existing tests cover this. They should still reach the next activity through GroupTests.next, or finish through waitFor(isFinishing), after each tap.